The list screen base class has misleading names that make its paging logic hard to follow. The field holding the ListParser is called loadTask, and the subclass hook that builds it is createLoadTask(), yet it is a parser and not a task. Meanwhile real tasks (refreshTask, moreTask) sit beside it. The boolean fullyLoaded reads as "no more pages exist", but the append task sets it only while an append is in flight and clears it when results arrive. Rename these so each name says what it holds. Behaviour must not change, and the subclass hook must keep working.

Right now BBSListActivity keeps a ListParser in a field named loadTask. switchMode and showListMode reset it and rebuild it through createLoadTask(). releaseResources resets it, and onDestroy nulls it. The same object is passed to ListFetchTask on refresh and to ListAppendTask when loading more. So "loadTask" names a parser that is handed to tasks. That is confusing next to refreshTask and moreTask, which really are tasks.

The boolean is worse. In the load-more branch (case 2), when cachedItems is empty, the activity starts a new ListAppendTask only if fullyLoaded is false. ListAppendTask sets fullyLoaded to true in onStart. In its result handler it sets the flag back to false before calling appendItems. So the flag means "an append is currently running" and guards against starting a second one. It has nothing to do with reaching the end of the data. Anyone who reads it as end-of-list could easily "fix" pagination wrongly. I'll rename it to loadingMore. It sits next to the existing loading flag, so the pair reads naturally.

The renames are listParser for the field and createListParser for the protected hook. I considered leaving the hook name alone and only renaming the field, to spare subclasses. But then the factory would still be called ...LoadTask while returning a parser, which keeps half the confusion. The hook is overridden in ListActivity, which returns a ListEntryParser for its tab index, so that override must be renamed too. The risk to watch is that a subclass still overriding createLoadTask would compile, because that method simply becomes an unused one of its own. switchMode would then call the base createListParser and get null. ListActivity's override carries @Override, so a missed rename there would fail to compile. Any other subclass that overrides createLoadTask, with or without the annotation, still needs a look.

The flag is package-visible and is written from ListAppendTask. That class's onStart and result handler, plus its constructor comment about what it sets, have to move to loadingMore as well. Other readers or writers of fullyLoaded or loadTask elsewhere in the package still need a search. Every use inside this class changes: switchMode, showListMode, the refresh and append execute calls, onDestroy, releaseResources and the case 2 guard. The logic itself stays as it is. Null checks, the reset-before-null order, the cancel of an existing moreTask and the flag's set/clear points are all untouched.

Since this is a pure rename, a test should pin down that behaviour is identical. After switchMode or showListMode, the parser passed to ListFetchTask and ListAppendTask is the one a subclass's createListParser returns, for example a ListEntryParser for the current tab. While an append is in flight, a second load-more request does not start another ListAppendTask. Once results arrive, loadingMore is false again and appendItems has received them.